The tracking attribute constants have names that often don't match what they mean or the keys they send. ARTICLE_TAG sends "article_tags", WORD_NUMBER sends "words_number", funeral-search fields use French names like DEFUNT and OBSEQUES_LIEU, and NOTIFICATION_LAYER is really a yes/no "notification" flag. Callers have to check the selectors to know which constant to use, and the comments explaining the mismatches keep growing. Give the constants clear, English names that say what they carry, including which flow they belong to. The property keys sent to Batch and Adjust must stay exactly the same.

BatchPropertySelector.formatTitle is a `when` over TrackingAttribute that returns a fixed property key for each attribute and null through `else` for everything else. AdjustPropertySelector has the same shape and mostly the same keys. Batch also maps BATCH_ID, TAG, DEPARTMENT, MEDIA_TYPE and ARTICLE_SOURCE. CURRENCY is mapped only by Adjust. The code works, but several constants only make sense with a comment beside them. One comment admits that "words_number" is plural while the constant is singular, and Adjust has the same note for ARTICLE_TAG. The funeral constants mix French fragments (DEFUNT, OBSEQUES_DATE1, OBSEQUES_PARTENAIRE_VILLE) with an implied prefix. DEPARTMENT, MEDIA_TYPE and ARTICLE_SOURCE don't say they belong to the read-article event, and PRICE_FLOAT and CURRENCY don't say they belong to subscriptions.

The problem is naming, not behaviour. So I'll rename the constants and keep every key string on the right-hand side exactly as it is. The new names are ARTICLE_TAGS, WORDS_NUMBER, FUNERAL_SEARCH_NAMES, FUNERAL_SEARCH_BEGIN_DATE and FUNERAL_SEARCH_END_DATE, FUNERAL_SEARCH_PLACE, FUNERAL_COMPANY_NAME and FUNERAL_COMPANY_CITY_NAME, IS_NOTIFICATION, LAYOUT, SUBSCRIPTION_PRICE_FLOAT, SUBSCRIPTION_CURRENCY_CODE, and the READ_ARTICLE_ prefix for department, media type and source. Once the names match the keys, the plural-versus-singular comment in this selector can go. The comments that still say something useful stay: the SOURCE/READ_ARTICLE_SOURCE collision and the "notification" key note. Their wording and the class doc just need the new names.

I could rename the keys instead so they match the old constants, but that would break continuity in the Batch and Adjust dashboards, which group by those strings. I could also add the new constants as aliases and keep the old ones, but that leaves two constants for the same data and brings back the ambiguity I'm trying to remove. A straight rename is the only option that leaves the emitted data unchanged and makes the code read correctly.

The rename must reach every caller, or the build fails on the missing names. CreateSectionTrackingEventUseCase uses CITY_NAME for section names of ordinals 9 and 10, and will move to CITY. The funeral newspaper publication event uses FUNERAL_NEWSPAPER_UTM, and will move to UTM. Both merges probably change what the selectors emit for those events. Batch maps CITY to "city" and UTM to "utm", and I still need to check what the old constants mapped to, so I know whether the change is only a rename or a real fix. The DMP attribute use cases pick up a rename of their Rx types alongside this. Their Rx calls are spelled out as Single.zip, SingleFlatMap, SingleOnErrorReturn and Single.just, with the fallback-to-empty-map behaviour they already have.

One risk is the `else -> null` branch. A misspelled or missing renamed constant fails to compile, but a branch dropped during the edit compiles fine and silently falls through to null. That would quietly stop sending a property. I also have to keep the asymmetries as they are. In Batch, SUBSCRIPTION_CURRENCY_CODE still hits `else` and yields null. In Adjust, BATCH_ID, TAG and the READ_ARTICLE_ attributes still yield null. SOURCE and READ_ARTICLE_SOURCE both still map to "source", so they collide when both are set on one event.

A test should check, for each selector, that every renamed attribute returns exactly its old key string. For example, ARTICLE_TAGS must give "article_tags", FUNERAL_SEARCH_BEGIN_DATE must give "obseques_recherche_date1", and LAYOUT must give "page_layout". It should also check the deliberate nulls: SUBSCRIPTION_CURRENCY_CODE in Batch, and the Batch-only attributes in Adjust. A table-driven test over the whole enum would catch a dropped branch that the compiler cannot.